TrendingHorizontalViewModel builds its item binding with ItemBindingBuilder from an in-house bindings package. The other screens are moving to the standard binding-collection-adapter library. This view model should use the same library type so the home grid binds its items the same way the other screens do.

Right now contentItemBinding is an ItemBindingBuilder<Object>, imported from bindings, that maps GridHomeAssetViewModel to R.layout.grid_home_asset_portrait with variable id 6. OnNowViewModel and WatchListViewModel are being switched to me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass. OnItemBindClass offers the same map(Class, int, int) chain, so the simplest fix is to swap the import and the declared and constructed type here too. The mapping stays exactly as it is, and so does the doc comment. I am not adding an adapter or wrapping the old builder, because the library type already does the job.

The layout XML that binds contentItemBinding probably needs a look, to confirm the attribute accepts an OnItemBinding. If the bindings package has no other users, it may be dead code. A test should check that a GridHomeAssetViewModel item resolves to variable 6 and to grid_home_asset_portrait.